Screens check for a network failure by comparing the error code against a hard-coded "1002" string, repeated in many places. If that code changes, every copy has to be found by hand. Each screen, including the login screen, should take the network-error code from one shared definition.

In LoginActivity's fail callback, I compare e.code to the literal "1002". On a match I toast the fixed "网络连接失败!" message; otherwise I toast e.displayMessage. The same literal appears in MerchantsActivity, ShoppingCartActivity, HomeCareActivity, CommunityDetailsActivity and the Java setLoadView helper. The exception layer is what assigns this code, so the value belongs next to CustomException and not in each screen. I reference CustomException.NETWORK_ERROR here and in the other files, and update the comment so it names the constant instead of the number. From Java it reads as CustomException.INSTANCE.getNETWORK_ERROR(), which probably means it is a plain val on an object. That is fine for equals and for Kotlin when branches.

The behaviour only stays the same if the constant holds exactly the string the exception layer sets for network failures, probably "1002". I still need to check that. A test should pin down two things. A network-failure ApiException on login must still show the fixed toast. Any other code must still show displayMessage.